The main activity keeps the list fetched from the application object in a field called `key1`, which says nothing about what it holds. A neighbouring activity has a misspelled toolbar variable. Readers of these activities trip over such names, so they should read plainly, with behaviour left unchanged.

In the main activity, the field `key1` is an ArrayList<Object>. It is first assigned an empty list and then replaced by `my.getData()` from the application object. Its name hides that it holds the loaded data. I want a name that says what it is, and `dataList` fits. This is a pure rename: the type, the two assignments and their order stay the same. The adapter is still built from `htmlswithAds` and `ints`, not from this field. The throwaway `new ArrayList<>()` before the `getData()` call is redundant, but I leave it alone so the rename stays a rename. Any other reads of `key1` in this class still need a look so they get renamed too, or the build breaks.

While I'm at it, in the "more" activity I rename the local `ttoolbar` to `toolbar`. It is only passed to setSupportActionBar. Nothing observable changes, so there is no new behaviour for a test to pin. A successful compile and the screens loading as before are the checks.